On the study card the word appears with only a "Показать перевод" button under it, and there is no way to hear it. Learners want to hear the word spoken aloud from the card itself, ideally through the app's own text-to-speech, so they can check pronunciation while they study. The card should have a button labelled "Произнести" that says the card's word.

Right now, once you tap "Учить", the card shows the word (for example "apple") and directly under it a button with the text "Показать перевод". StudyStep and QuizQuestion receive an appContext of type AppContext, which gives the result card's content no way to reach speech. I plan to pass the app's speech session, a ChatSession, through StudyStep and QuizQuestion instead, and through the restart lambda qz and StudySessionBody as well. The result card's content object gets readable fields and becomes WordExerciseContent, which draws a pronounce icon button. That reuses the session the app already holds rather than creating a TextToSpeech per card, and it leaves the old QuestionResult composable with nothing to do, so it goes. Some other callers of StudyStep probably also pass an AppContext and still need checking.

In the existing StudyJobsTest card check, the expected dump now has an icon button labelled "Произнести" between the word text and the "Показать перевод" button. I also want a test for behaviour, not just layout. It adds "apple"/"яблоко", opens the study card, taps "Произнести", gets App.getSpeak() from the Robolectric application, and uses shadowOf on its tts to assert that the last spoken text is exactly "apple". That confirms the button speaks the card's word and not, say, the translation. For this to work, ChatSession has to expose tts as a real TextToSpeech.